The thermometer link tests cover what happens when Bluetooth is switched off, but nothing checks the runtime-permission path on launch. With the adapter on, the app should ask for the Bluetooth scan and connect permissions and must not start a BLE scan until the user grants them. Once both are granted, it should start exactly one scan. Without a test for this, a regression could go unnoticed: the app might scan before it has permission, or never scan after the user allows it.

The existing test in this class turns Bluetooth off and checks three things: the bluetooth_close toast appears, the shadow adapter has no LE scan callbacks, and tv_ble_status is visible. Nothing covers the normal launch with Bluetooth on, where the activity first has to request permissions. I want a test that holds the activity to "no scan before the grant, one scan after it."

Robolectric does not pop up a dialog or deliver the permission result on its own. So I enable the shadow adapter and launch through Start.launch(). Right after launch I check that getLeScanCallbacks() is empty. Then I read the request from ShadowActivity.getLastRequestedPermission() and assert it asks for BLUETOOTH_SCAN and then BLUETOOTH_CONNECT, in that order. To simulate the grant, I call Start.allowBluetooth(), which probably marks those permissions as granted on the shadow application so any later check passes. After that I call onRequestPermissionsResult myself, with the request's own code and permissions and two PERMISSION_GRANTED results. Reusing request.requestCode keeps the test independent of whatever constant the activity uses.

The scan start may be posted rather than run inline, so I idle the main looper before asserting. I assert a size of exactly 1, not just non-empty, so a double registration would also fail the test. The new test needs imports for Manifest, PackageManager and ShadowActivity. Arrays is probably imported already for the other tests, but I should confirm that. Denial and partial-grant cases are left for later; this test only pins down the happy path and the ordering.